The user-level URL access check misbehaves. When the same URL is listed under more than one user level in the "user.level.url" setting, only the last level keeps access and the others are wrongly refused. A user whose grade has no entry in the setting causes a crash instead of a clean denial. A user whose level is "needCheck" can also reach any listed URL, even one configured only for a different level. The lazily built lookup tables can be seen half-filled by concurrent requests. Access should follow the configuration exactly, for every level.

Right now the check builds levelUrlMap and urlLevelMap lazily the first time either is null. It assigns the empty HashMaps to the fields straight away and then fills them while parsing the "base.extend"/"user.level.url" property. A second request arriving during that loop sees non-null maps and reads partial data. On top of that, the fields are plain and the maps are plain HashMaps, so nothing guarantees visibility between threads. In urlLevelMap, each URL maps to a single level key through put, so a URL that appears under several levels keeps only the last one. The later check only asks whether le is null, so any user whose level is "needCheck" gets any URL that has an entry at all, whatever level it belongs to. If a user's grade has no key in levelUrlMap, conUrl is null and conUrl.equals("none") throws.

My plan is to build both maps into locals and publish them only once they are complete. I will mark the fields volatile so the finished maps are visible to other threads. Two threads may both rebuild on first use, but each builds identical content, so I'm not adding a lock. For URLs shared by levels I will store a comma-joined list of level keys, appending when the URL is already present, rather than changing the map's value type. The check then tests membership by wrapping both the list and the grade in commas, so that a grade which is a prefix of another does not match. A missing grade is treated the same as "none", which means a denial.

Tests should cover a URL listed under two levels, where both grades pass and a third fails. They should cover a grade that is absent from the config, which must be denied without an exception. And they should cover a "needCheck" user asking for a URL that belongs to another level, which must be denied.